The home screen's restart callback still types several of its parameters with short, meaningless names: the connection state, the background glow, the modifier and the composer. Other screens and their restart wrappers are moving to readable names for the same framework types. This one lags behind, so it is hard to read and out of step with its neighbours. The parameters of HomeScreenRestart and the casts it makes when it re-invokes the home screen should use the same descriptive type names used elsewhere. Behaviour must stay exactly as it is.

HomeScreenRestart packs its many constructor arguments into an args array. When it is invoked with a composer, it unpacks them by index with casts and calls the home screen composable again, passing changed | 1. Four types in this path have opaque names. dr1 is used for connectionState, oe0 for backgroundGlow, mx0 for modifier, and dt for the composer cast. The neighbouring code already uses the descriptive names for the same things. ServerSheetContent and SettingsListRestart use HazeState in place of oe0. ServerScreens and ServerSheetContent use ComposerImpl in place of dt and UiModifier in place of mx0. So I map oe0 to HazeState, mx0 to UiModifier and dt to ComposerImpl, and I use ReadableState for dr1, the connection state the screen reads.

The fix is a pure rename at the two places the types appear. The first is the constructor signature, at positions 46, 48 and 55 of the argument list. The second is the matching casts of a[46], a[48], a[55] and the composer in invoke. The array layout, the index order and the changed | 1 handling stay as they are. I'm not adding adapters or wrapper types. The runtime classes are the same, and only the names in source change. The one edge case is index alignment. A cast to the wrong type at the wrong index would only fail at runtime with a ClassCastException, so I have to keep each cast tied to its original slot.

Other code has to agree with this. The home screen composable's own signature must declare ReadableState, HazeState, UiModifier and ComposerImpl at the same positions. Whatever constructs HomeScreenRestart must pass values of those types. Both of those still need a look. For testing, compiling proves the renamed types line up. A recomposition test that triggers a restart of the home screen should show that the restarted call gets the same connection state, glow and modifier as before and recomposes without a cast failure.